The COM proxy classes name their out-parameter holders after their type, as in arrayOfDouble, arrayOfString and arrayOfObject. Those names say nothing about what the array is for, so every method reads the same and it is hard to see what the call returns. The holder names should say their role, with no change in behaviour.

In the unit converter proxy, convertUnits builds a one-element double array and esriUnitsAsString builds a one-element String array. Each passes its array as the last element of the Object array given to vtblInvoke, then returns element 0. So when the callee writes nothing, convertUnits gives 0.0 and esriUnitsAsString gives null. The names arrayOfDouble and arrayOfString repeat the declared type and hide the fact that each array is the slot the call writes its output into. The plan is to name both holders result. The other proxies get the same treatment. Where a setter passes a whole Object array straight to vtblInvoke, that array becomes args.

This is a rename only. Method names, vtable indices, argument order and boxing all stay as they are. I will also update the comment in convertUnits, since it refers to the holder by name. I considered a shared helper for this invoke-and-return pattern, but it would change many proxies for little gain. A test should check that convertUnits still returns the converted value, and that the fallbacks of 0.0 and null still hold.